Appending a line to the log file can leave the file handle open. If seeking or writing throws, the RandomAccessFile is never closed. Repeated failures can then leak descriptors or keep the file locked. The handle should always be released, whether the write succeeds or fails.

Right now the log writer opens a RandomAccessFile in "rw" mode on logFile, seeks to the end, writes the timestamped message, and only then calls close(). The IOException catch logs a warning to logcat and does nothing else. If seek or write throws, control jumps straight to that catch and close() never runs. Each failure therefore leaks a handle. Since logging is called often, that can add up.

I'll open the file in a try-with-resources so it closes on every path. I won't add a finally with a null check, which is noisier. The existing catch stays and still routes failures only to Log.w, so nothing re-enters the logging method. An exception thrown by close itself also lands in that catch. The seek-to-length append and the message format stay as they are. A test should force the write to fail and check that the file gets closed, and check that a normal append still adds exactly one line.